Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass against a button that is actually dead in the app. Every tap in these tests should go through one shared path that behaves like a user's tap. That keeps the tests honest about what users can really do, and keeps the clicking consistent across all screen tests.

Right now each test grabs a view with findViewById and calls performClick() on it. Examples are ll_send and the tv_notice entry in the dialog in the work/notice test, rl_tab3 on the main page, tv_commit in the feedback, personal-call and course tests, and tv_login_btn in the password login test. As far as I know, performClick() runs the OnClickListener without checking that the view is enabled or shown. The notice test is a good case. It asserts that send.isEnabled() is false before text is entered and true after, then clicks. Nothing ties that click to the enabled state. If the enabling logic broke, the click would probably still go through.

I want one helper for this, TestScreens.click(view), and every call site should use it instead of copying a check into each test. The helper should probably refuse to click a view a user couldn't tap, or fail loudly, and only then perform the click. Its exact checks still need a look when I write or review it. Keeping the helper in one place means it can get stricter later without touching every test again. This reaches well beyond this one file: the main page, login, map login, comment, feedback, home address, multiple input, course, personal call and launcher tests all switch over the same way, and probably more files do too.

Edge cases: the dialog's tv_notice lives in a Dialog window rather than the activity, so the helper must work for any View. The sequence of idling the main looper and then asserting stays the same in each test that idles after the click. Tests should still assert the same toasts ("您还没有选择学生", "请至少选择一张图片", "请选择课程分类！") and the same request fields as before. A disabled button must no longer be clickable through the helper.